The CAdES signing path lacks coverage for issuers whose distinguished name has more than one attribute of the same type, such as two OUs. ICP-Brasil intermediate CAs commonly carry two OU values. If the issuer written into the signingCertificate attribute's IssuerSerial loses the certificate's RDN order, verifiers that compare names exactly will reject the signature. We want a test that signs under a policy with an end-entity certificate issued by a CA with two OUs. It should confirm that the issuer in that attribute keeps the certificate's original OU order.

The existing test in this class covers policy-mandated attributes and the policy hash, using a policy served over loopback. Nothing checks how the issuer name is encoded in the ESS signingCertificate attribute. A name with a repeated attribute type is the risky case. If the encoder rebuilds the name from a parsed map or a sorted form, the two OU values can swap or collapse. The signature then names an issuer that does not match the certificate byte for byte. ICP-Brasil CAs routinely have "OU=Autoridade Certificadora Raiz Brasileira" followed by a second OU, so this case matters.

I write the scenario as a test and reuse the helpers other tests already rely on. TestPKI issues a sub-CA whose subject has OU=Autoridade Certificadora Raiz Brasileira then OU=Teste, and an end-entity "two" under it. SignaturePolicyCAdESTest.policy builds a policy trusting that sub-CA, and it must encodeAsn1 cleanly. SignaturePolicyRulesTest.sign produces the signed buffer. I avoid decoding the ASN.1 in Java myself and let openssl's cms -cmsout -print render the structure. That way the check does not depend on the same code that wrote it.

The assertion slices the printout from "id-smime-aa-signingCertificate" onward so that nothing printed before the attribute is considered. It then requires ":Autoridade Certificadora Raiz Brasileira" to appear, and to appear before ":Teste". The leading colon ties each match to a printed value rather than to other text. I also trim the loopback comment in the first test, since its remark about single writes is incidental.